The document scanner activity does not build against the rest of the app. It still imports helpers from packages that the module no longer uses: the information dialog, the rect mapping and rotation helpers, the resources R class and the storage directory type. It also calls view, view-model, bottom-sheet and dialog APIs by names they do not have. The scanner has to compile and keep behaving as before. Detected corners feed the crop, the discard prompt guards unsaved pages, and the error sheet appears after the activity closes. An end-to-end scanner test needs to run against it.

Today the activity implements `MessageSink` by overriding `onPositiveAction(message: String)` and `onNegativeAction(key: String)`. The interface imported from `app.util` probably declares `sendError` and `sendWarning` with nullable strings, so these overrides no longer match it. The positive action pops the back stack, and that is what confirms the discard prompt. I want to keep that behaviour on the override that matches the interface and leave the other one a no-op. Whether the discard dialog really routes its positive button through `sendError` still needs a look, because the doc comment above it assumes it does.

Most of the other breakages are names. `mapToRect` and `rotateRect` are imported from a `graphics` package. The helpers the module has are probably in `app.debug`: `toRelativeRectF`, an extension on the detected box, and `rotateRect`, an extension on the crop rect. I'll alias `toRelativeRectF` as `mapToRect` so the call site in the frame analyzer stays readable. I'll rewrite `rotateRect(imageProxy.cropRect, degrees)` as `imageProxy.cropRect.rotateRect(degrees)`. The comment there still holds. The bounding box is in the orientation given to the detector, so the crop rect has to be rotated by `rotationDegrees` before the box is mapped onto it, and the order of the two calls must not change. `resources.R` becomes the app's own `com.fenrator.android.R`, and `storage.StorageDirectory` becomes an alias of `app.util2.DocumentKind`, so the storage call sites keep their wording.

The custom views look like they expose Kotlin properties rather than getters. I'll read `autoCornerPreview.autoCornersRect` and `cameraImagePreview.croppedCorners` as properties. The null crop rect when the overlay is hidden stays as it is, so an uncropped shot is still stored uncropped.

The view-model side changes too. The activity talks to `state`, `scannedImages`, `imageCount`, `onImageCaptured`, `cropImage` and `retake`. The view model gets thin members under those names that forward to its existing logic. `showCropping` has to accept a nullable rect, because the activity passes null when the corner overlay is hidden. The scanner modes are renamed as well, `Capture` with an optional last image and `Import` with the taken image and optional corners. So the guard in `pictureAccepted` has to cast to the mode that carries the taken picture. Otherwise the crop is silently ignored.

For the error sheet, `BottomSheetManager` is called through `showSheet` and `hideSheet`. `PrimaryAction` takes an extra second argument, which I pass as null, and the `UiText.fromResource(int)` overload lets the existing calls stay. The launch target changes from `coroutineContexts.applicationScope` to `coroutineContexts.mainDispatcher`. The comment explains why this matters: the activity finishes right away, so its own scope would cancel the sheet. I need to confirm that `mainDispatcher` is a `CoroutineScope` that outlives the activity. If it doesn't, the sheet never appears after the 400 ms delay. `launchSafely` logs failures instead of letting them reach that long-lived scope's handler, and it rethrows cancellation. The discard prompt moves to `InformationSheetDialogFragment.show2`, with the same four strings passed under the names that data class uses. The prompt is still skipped when there are no scanned images.

A Robolectric test should pin this down end to end. It feeds the camera a white page on a dark background and signs in. It should check three things: the corner overlay finds roughly the page's bounds, which exercises the rotate-then-map order; the torch toggles; and taking a picture and then retaking it returns to capture mode with the last page as the thumbnail. Ideally it also checks that backing out with pages scanned shows the discard prompt, and that confirming it closes the scanner.